In the offline plant DAO, the helpers populateGenus, populateSpecies and populateCommon each take a list parameter called allGenus. Only one of them actually collects genus names. The name misleads anyone reading the species or common-name helpers. The parameter should be named for what it holds, the shared collection of names, so the code reads honestly. Behavior must stay exactly the same.

Each of the three private helpers runs a SELECT DISTINCT on one column of PLANTS_TABLE: genus, species or common. It walks the cursor from moveToFirst until isAfterLast, appends each string to the list passed in, and closes the cursor. The list seems to be the one the enclosing method returns as allNames, so all three columns end up in a single collection. The parameter is still called allGenus in every helper, probably because the species and common helpers were copied from the genus one. That means populateSpecies and populateCommon claim to fill a genus list when they don't.

I'm renaming the parameter to allNames in all three helpers, matching the caller's variable. I could give each helper its own name, like allSpecies, but the list is shared, so one name is more accurate. The queries, the cursor handling and the count check stay as they are. It is a local rename in private methods, so no callers or interfaces have to change. This fits the wider cleanup of misleading parameter names in the DAO interfaces. A test that checks the combined list still holds genus, species and common values would be enough to confirm nothing shifted.